The homework assessment test follows a teacher from the homework detail into the comprehensive assessment and its discussion board. It stops once the first post is confirmed to have the expected text and author. Nothing checks what a teacher does next with that post. The per-row menu actions, supporting a post and replying to it, have no coverage, so a break in either would go unnoticed. The test should go on to support the first post and reply to it. It should then confirm that the support count becomes "1" and that exactly one reply with the entered text is attached.

Today the test opens the HomeworkDiscussList board and unwraps the ListView's HeaderViewListAdapter to reach the real adapter. It then asserts that the first HomeworkDiscussListModel has the content "Which map is hardest?" and the poster "王芳". The two things a teacher does from a row's menu, praise (llo_praise) and reply (llo_reply), are never exercised. I want to carry the same scenario forward through both.

Each row has an img_menu button, and tapping it opens a PopupWindow holding the entries. So I plan a small helper that does several things. It populates the list through the Robolectric shadow and skips past the header views to reach the first data row. It clicks img_menu, takes the latest popup from the application shadow (via BxApplication.getInstance()), and clicks the requested entry in the popup's content view. A second helper returns the first model from the wrapped adapter, or null when the adapter is empty. The list reloads asynchronously after each action, so the null case matters. Between them the helpers cover the header offset and the empty-adapter window, so the test does not have to depend on how the adapter refreshes.

The network work is asynchronous, so I use TestApp.waitFor with a Callable in both places. After praise, I poll until the first post's getSupportCount() equals "1". After I type "The river map" into edt_content and click send, I poll until getReply() is non-null with a size of exactly one. Finally I assert that the reply's getC() equals the text typed. Polling the model rather than sleeping keeps the test reliable. Opening the menu again for the reply shows that the row is still usable after the list refreshes. New imports for PopupWindow and BxApplication are needed. Whether the fake backend really returns the updated count and reply still needs a look.